The class detail screen always tries to bind to Chrome's Custom Tabs service so it can warm it up. On devices without Chrome, including our Robolectric test device, that binding should not be attempted at all. The screen should skip warm-up quietly, and tests should no longer need to fake an unbindable browser.

Right now `ClassDetailFragment`, after loading the class, calls `CustomTabsClient.bindCustomTabsService` for "com.android.chrome" with no condition. When Chrome or its Custom Tabs service isn't installed, the attempt is still made. The test helper `BookScreen.withoutBrowser()` compensates for this by declaring the Custom Tabs action unbindable on the shadow application. That workaround only exists to cope with the fragment's behaviour, so the fix belongs in the fragment.

I'll ask `CustomTabsClient.getPackageName` with a list containing just "com.android.chrome" first, and bind only if it returns a package. Warm-up is purely an optimisation, so skipping it loses nothing. Catching a bind failure would also work, but checking first makes the intent clearer. Once that is in, `withoutBrowser()` and its imports can come out of `BookScreen.launch()`. A test should still open class detail on a browserless device with no extra setup.